The chat mappers between the wire DTOs and the domain models no longer match the models after the chat API schema was renamed. The status payload, teacher info, command, message-source user and chat-room info now use different field names, so the mapping code fails to compile or sends and reads the wrong fields. Every mapping should line up with the current schema so that chat status updates, messages and room info keep flowing correctly.

Today `toChatRequestDto` builds `StatusDto.DataDto` with `isEnabled`/`isVisible`, and the DTO now names those fields `isActive`/`isTyping`. I keep reading the domain `request.status.isEnabled` and `isVisible` and feed them into the new names in the same order: enabled goes to active, visible goes to typing. The other renames follow the same pattern. `MessageSourceDto.UserDto` exposes `id` instead of `userId`. `ChatRoomInfoDto` exposes `id` instead of `roomId`, and `ChatRoomInfo` now takes `id` as well. `ChatCommand` takes a `code` parameter where it used to take `messageCode`, still fed from `command.code`. I only rename fields here and leave the model shapes alone. Reshaping the models is a larger change that other callers depend on.

The teacher mapping is the riskiest part. Its arguments are positional, and the value in the slot after `profileImageUrl` becomes `teacher.university` instead of `teacher.introduction`. I still need to confirm that the domain constructor's matching parameter really means university now. Otherwise a string silently lands in the wrong field, because the types match and the compiler won't catch it. Switching that call to named arguments would prevent this. Any other code that reads `roomId`, `messageCode` or `userId` on these types probably needs the same renames. A test should pin down that a status request serializes enabled into `isActive` and visible into `isTyping`, that the room and user ids and the command code round-trip, and that the teacher's university reaches the domain model.